The recommend card's "not interested" flow no longer compiles against the updated common base library. The view models and subscriber types have been reworked there. The card should build again and keep its behaviour: send the request, remove the card on success, and show the "取消失败" toast on failure.

Today RecommendCardViewModel casts its parent to HomeTopViewModel and calls lifecycleProvider() on it. It then passes a raw BaseDataSubscriber to recommendModel.setRequestParam with page mode 4. When a result comes back, it either removes this card through itemViewModel.removeItem or calls ToastUtils.showShort("取消失败"). The shared base classes have moved on. The lifecycle provider is now read through getLifecycleProvider(), as the other view models already do. BaseDataSubscriber is generic and needs a type argument. The toast helper probably no longer offers showShort, so I switch to show, which probably shows it the same way, though I still need to confirm that.

I keep the change small. I call getLifecycleProvider() on the parent and type the subscriber as BaseDataSubscriber<Any?>, so that onResponseSuccess(result: Any?) and the existing cast to ApiResponse<NoInterestResultEntity>? stay as they are. Tightening the type to the real response type would be cleaner, but it would also change how the handler is written. A test should check two things: a successful response removes exactly this card, and a failure shows the toast.